The grid rule helpers have names that hide what they do. One of them both collects undo records and clears the wrong marks. Another counts mistakes but is called "matching". Readers of the grid view misread mistake handling. The names should say plainly that they count and erase mistakes.

In GridView, getMistakesCount calls GridRules.countMatching, and the erase routine calls GridRules.collectUndoRecords and then writes each returned record into puzzleStatus. The GridRules doc comment says countMatching counts the same wrong marks that collectUndoRecords "would clear". Those are circles off the answer keys and crosses on them. So collectUndoRecords does more than gather records: it clears the mistakes and returns what it needs for undo. "countMatching" also suggests counting correct cells, the opposite of what the method returns. I rename them to eraseMistakes and countMistakes, which pairs them and states their effect. I keep the signatures and behaviour as they are rather than splitting erasing from record collection. That avoids changing a call site that depends on the returned HashMap.

This is a pure rename. The other work is updating every caller: the two in GridView, plus any tests or other callers that still need a look. I also fix the doc comment so it no longer says "would clear". Tests should confirm that countMistakes equals the size of the map eraseMistakes returns on the same grid, and that the cells are cleared afterwards.